The bus history map drops the final point of every track, so playback ends one point short of where the bus actually stopped. The full recorded track should appear. The China flag should also start as true, and state flags shared across threads should be visible to every thread.

The track response is a comma-separated list of time|speed|angle|status|lng|lat records that ends with a comma. The parsing loop stops one element before the end of strsAll, meaning to skip the empty piece after that final comma. But result.split(",") already discards trailing empty strings, so the loop actually drops the last real record. I could change the loop bound instead, but passing a negative limit to split keeps the trailing empty piece. Then the existing loop and its comment about skipping that piece hold as written. The catch is that if the server ever omits the trailing comma, or sends several, the count shifts. I should probably check a real response, and guard empty pieces before they reach the '|' split.

I also make the state flags volatile, since they are probably read from worker threads. I have isChina start as true, so coordinates are treated as in China until something says otherwise. A test should feed "a|..,b|..," and check that both records are plotted.